The fee and collection screens use bare magic numbers where Android provides named values. These include the raw 0 passed for a transparent action bar icon, the literal 17 in the API-level check for the databases directory, and raw ints for toast durations. They obscure intent and draw lint warnings. Replace them with the framework's named constants, with no change in behaviour.

In Fees_Act, the action bar icon is set to new ColorDrawable(0), which is a fully transparent colour, but nothing in the code says so. The database directory is picked with SDK_INT >= 17: on that level and above it uses getApplicationInfo().dataDir plus "/databases/", and on older levels it uses the parent of getFilesDir(). A reader has to know that 17 means Jelly Bean MR1. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both have the same values as the literals, so the comparison stays >= and the icon stays invisible. I'm not touching the path logic or the comments.

The same pattern appears in FeeActivity_new, Fees_Act_new, FeeReceiptActivity, Collections, Collections_new and Pay_fees, so I'll fix them together. Collections_new also passes 0 and 1 to Toast.makeText, which map to LENGTH_SHORT and LENGTH_LONG. Nothing changes at runtime, so there is little for a test to check beyond building cleanly. A quick check that the databases still open and the icon stays blank is enough.